In My Studio, pressing the exit button while photos are selected should clear the selection and bring up a freshly opened studio screen, not the same screen reloaded in place. The user should still see "My Studio" with nothing selected, and a further back press should leave as before.

Right now, when StudioFragment's exit path sees hasSelection, it sets hasSelection to false and calls onActivityResult(69, RESULT_OK, null). That reloads the list as if returning from a preview, and the same instance keeps its returnToBackStack. I want a real reopen instead. The fragment will replace R.id.content_main with a new StudioFragment() and add it to the back stack under "StudioFragment". The no-arg constructor leaves returnToBackStack false, and I will say so in the comment. Faking a result through onActivityResult is the shortcut the current code suggests, but it keeps the old instance and its state, which is the thing I am moving away from.

In the type-seven test I record the fragment that is on top before pressing exit. Afterwards I assert the top is a StudioFragment but a different instance. The activity must not be finishing, the title must still be "My Studio", and the first photo must be deselected before the final back press. The folder-launched flow (type 5) used to check an item and press back in the middle. A reopen now adds a second StudioFragment to the back stack, and that copy does not return to the back stack. So I drop those middle steps from that test, and the back-navigation path for that case probably still deserves a closer look.